The listener fields in ReferralExpiredModel_ and its sibling model classes have misleading names. The field typed OnModelUnboundListener is called visibilityListener, the OnModelVisibilityStateChangedListener field is called clickListener, and the OnModelVisibilityChangedListener field is called touchListener. Anyone reading bindAndNotify, equals or hashCode is misled about which callback is involved, and it is easy to wire the wrong one. Each field should carry a name that matches its listener type, the same way across every model class. Behaviour should not change, so equality and hashing results stay exactly as they are today.

Each model declares four listener fields. Only boundListener is named sensibly. The others are visibilityListener, which holds an OnModelUnboundListener; clickListener, which holds an OnModelVisibilityStateChangedListener; and touchListener, which holds an OnModelVisibilityChangedListener. bindAndNotify calls super.unbind and then reads visibilityListener to call onModelUnbound, so the name points the reader at the wrong event. equals compares the nullness of each field, and hashCode folds in a 1 or 0 per field. Neither method cares about the names, so the names are the whole problem here.

I will rename the fields after their types: unboundListener, visibilityStateChangedListener and visibilityChangedListener. I will rename rather than change any types, because the types are correct and other code probably depends on them. Every read has to follow the rename: the bindAndNotify lookup, the three nullness checks in equals and the three terms in hashCode. The order of the terms in hashCode must stay the same so that the hash values do not move. The same pattern repeats in PlaceOrderHintModel, CashHistoryTopupModel, NavigateViewHolderModel and probably other generated-style models. All of them should get identical names so they stay consistent. In NavigateViewHolderModel a Javadoc on hashCode mentions touchListener by name, so that comment needs the new name too. Any setters or other methods that assign these fields also need a look, since they must write to the renamed fields.

A test should pin down that behaviour is unchanged. With no listeners set, equals and hashCode should give the same results as before. When only the unbound listener is set, bindAndNotify should call onModelUnbound with the model and holder. Setting only the visibility-changed listener should still add 1 to the hash in the last position, as the NavigateViewHolderModel comment describes.